Our base fragment, dialog and activity classes expose the same hooks under inconsistent names. Binding inflation is `createViewBinding` in some places and `createBinding` in others, binding access is `getBinding()` or `getViewBinding()`, and toasts go through `showMessage` or `showMessageRes`. Some activity hooks have names like `X5` and `Z5` whose meaning is unclear. We want one readable naming across the base classes so subclasses are easier to write and review.

`DialogGoDiySwap` extends `BaseKotlinDialogFragment`. It overrides `createViewBinding` to inflate `DialogGoDiySwapBinding`. It reaches the binding through `getBinding()?.apply` in `onViewCreated`. On a failed request it reports the error with `showMessage(ExceptionHandler.getErrorMessage(it))`. The base classes are moving to one vocabulary: `inflateBinding` for the inflation hook, a `binding` property for nullable access, and `showToast` for messages. So this dialog has to follow. If it doesn't, its `override` no longer matches anything and the calls stop resolving.

I rename rather than keep the old names as deprecated aliases. The same rename is already going through the sibling dialogs, fragments and activities. Two names for one hook would bring back the drift we are removing. The body of the dialog stays the same: the default video URL, the preference fallback, `setCanceledOnTouchOutside(true)`, and `hideLoading()` before the message on failure. `showToast` probably accepts a plain String, because `ExceptionHandler.getErrorMessage` returns text, but I still need to check that overload. Every other subclass of these base classes needs the same pass. The compiler is the main guard here. A quick manual check should confirm the dialog still inflates, plays the video, and shows the error toast on failure.